When every TCP worker is busy, the server logs a warning and drops the newly accepted connection but never closes it. The client hangs until its own timeout, and the socket leaks. Such connections should be closed promptly so clients see end-of-stream at once.

In DefaultServer.doWork, findWorker returns null when no worker in the list is free. That branch logs the "maximum concurrent requests reached" warning and returns. The accepted socket is not handed to any worker and is never closed. The comment there even says so. The fix is to close the socket quietly in that branch with SocketUtil.closeSocketQuietly before returning, and to update the comment. Throwing or queueing is not an option, because doWork runs inside the accept loop and must not block or fail it.

While in this code I also make server and running volatile. The accept loop reads server into a local once, and breaks if it is null, because stop may close and clear the field meanwhile. My test in TcpJobsTest opens one idle connection to port 47005 to occupy the worker, which probably means the test config has a single worker. It then opens a second connection and asserts that a read returns -1 within a 3-second timeout, and it closes both sockets in a finally block.